On the withdrawal account management screen, picking an ID-card back image whose Uri can't be turned into a file path crashes the app. It should show a message asking the user to try again. Also, when a front or back image upload fails, the previously uploaded image value should be cleared, so that a stale image is never submitted.

In the requestCode == 2 branch, getRealFilePath can return null for some picked Uris. The code then calls Objects.requireNonNull on it, and a comment there says this throws a NullPointerException, so the activity crashes. I'll check for null right after resolving the path, toast "无法读取所选图片，请重试..." through ContextExtKt.toast, and return early. That means the upload for this pick never starts. I could drop requireNonNull instead, but I'll keep it and update its comment to say the null case is already handled before it. It still documents the assumption, and it stays harmless because it can no longer fire. The requestCode 1 branch may have the same null-path risk, and I'll look at it separately.

In both upload onError callbacks, the code hides the label and resets the preview to an empty image. However, certFront and certBack keep whatever value they held before, possibly from an earlier successful upload. The screen then shows no image while submission would probably still send the old one. I'll reset each field to "" in its error handler. A test should cover two cases: a back-image pick whose path resolves to null shows the toast instead of crashing, and a failed upload leaves the matching cert field empty.